When loading a student's details fails, for example with no connection, the progress dialog just disappears and the screen stays empty with no explanation. The request also retries several times with a long timeout before that happens. Users should get a short message saying the network request failed, and should not have to wait through repeated retries.

In StudentDetailsActivity the Volley GET request uses a DefaultRetryPolicy with a 100000 ms initial timeout, 3 retries and a backoff multiplier of 2. Because of the multiplier, each retry waits longer than the last, so a failed call can leave the progress dialog up for a very long time. When it does fail, onErrorResponse only logs the error and dismisses the dialog. The user sees nothing and cannot tell that anything went wrong.

I'll show a short Toast in the error callback using the existing R.string.internet_error resource, right after dismissProgressDialog. I'll also set the retry count to 0 and keep the timeout and multiplier as they are, so a failure is reported after a single attempt. I'm not adding a retry button because that is more UI than this needs, and the user can reopen the screen. The Toast needs android.widget.Toast imported, so that should be checked. A test should pin down that a simulated VolleyError dismisses the dialog and shows the toast, and that the request is sent only once.